The article screens hard-code the same thing in several places. Their onSwipe handlers branch on bare numbers 3 and 4, and each screen repeats the generic error text for when loading article data fails. This makes the swipe logic hard to read and lets the messages drift apart. The screens should use named swipe directions and one shared error message, with the same behaviour as now.

In VideoArticle, onSwipe switches on direction. Case 3 runs the next-button path: it blanks imgofarticle, wraps from the last item to index 0 and moves position forward. Case 4 runs the previous-button path, wrapping from 0 to the last item. The catch block around data loading shows a hard-coded "Some temporary issue occurred, Please try later". BookmarkArticle and NewsOPenNew have the same magic numbers and the same string, so I'm treating them together.

I'll switch on SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. That ties the cases to the filter's own constants, so a renumbering there can't quietly break navigation. I still need to confirm that SWIPE_LEFT is 3 and SWIPE_RIGHT is 4, because otherwise this turns into a behaviour change. The error text moves to Constants.APPLICATION_ERROR, which needs a new import. Its value should match the old wording. A test should pin down that a left swipe on the last item wraps to the first, a right swipe on the first wraps to the last, and a failed load still shows the same dialog text.